Several helper classes around FaBannerView, such as the page-change listener, the report tasks and the click listener, reach into the banner view's fields directly, and they now use names that no longer match the view's m-prefixed field convention. These accesses need to follow the view's naming (context, banner data list, data source and so on) so the helpers build and behave as before.

The page-change listener reads bannerView.context to handle the TalkBack hover event. It also reads bannerView.bannerDataList to get the size for the one-based content description, to guard position + visibleChildNum, and to check each visible entry's category for "GIF". The other helpers do the same kind of thing. The report tasks read dataSource and bannerDataList, one of them also reads abilityLink and exposeType, and the click listener reads context and calls appendAwareData. The view's fields follow the m-prefix style, so every one of these accessors has to point at mContext, mBannerDataList, mDataSource, mBundleName, mExposeType and getBannerAwareData. A getter layer is an option, but the helpers already touch fields directly, so I keep that pattern and change only the names.

Behaviour must stay the same. In the listener, the guard still returns when position + visibleChildNum > size, and the description still passes position + 1 and the list size. One mapping is not a plain rename: abilityLink moves to mBundleName in BannerReportTask. That field needs a look to confirm it holds the same value. Further affected files probably remain. A compile of the whole module catches any accessor I miss. A test should pin down the content description and the GIF logging for a known list, including the case where position plus the visible child count runs past the list size.